Every screen that calls the server tags its requests with a bare number, and the reply handler branches on the same number. The login, live tracking, dashboard and ticket sync code and the ticket detail pager all do this. Nothing ties a number to its meaning, so a reader must trace each call to learn what 7 or 12 stands for, and a changed code can silently leave its handler behind. Each request and its handler should use one shared, readable name per API, with the app behaving exactly as it does now.

Today the ticket pager fragment sends a chain of requests through webServiceHandler.requestToServer, each tagged with a literal int. Activity history is 6, ticket details 7, driver 8, owner 9, vehicle 10, product variant 11, escalation 12 and route 13. A separate single-window "Mobile" call uses 17 and only prints its response. onRequestCompleted switches on those same literals. Each case in the 6 to 13 chain stores its data and starts the next request. The comment above the switch already warns that a request code and its case must change together, and the code enforces nothing of the kind.

The cause is that the meaning of each code lives only in scattered comments such as "request id 19: telematics closed ticket sync" or "Request code 6 starts the chain". Other screens use codes from the same space. LoginActivity uses 1 and 2, DataManager uses 3, 15, 16, 18 and 19, and LiveTrackingFragment uses 4. I want one class under models, WebService, that holds a named constant for every code. Every caller and handler should refer to it by name, for example ACTIVITY_HISTORY, TICKET_DETAILS, ROUTE_API, TOTAL_SINGLE_WINDOW_API, AUTHORIZATION, PIN_NUMBER, LIVE_TRACKING and DASHBOARD.

The constants have to be static final ints set from literals. The handlers use them as switch case labels, and Java accepts only compile-time constants there. An enum would read better, but WebServiceListener.onRequestCompleted takes an int. Changing that signature would ripple through the handler and every listener, so I keep it an int and only name the values. I also want to keep the existing numeric values. The switch comment still describes the chain as 6 → 7 → … → 13, and keeping the values means no behaviour depends on this rename. The requests going out with the same tags makes that easy to confirm.

Edge cases are few but real. Within one switch, duplicate values would fail to compile. Across screens they would not, so every constant needs a distinct value in case a reply ever reaches a listener it was not meant for. LiveTrackingFragment ignores anything that is not its own code, and that check keeps working only if codes stay unique. I also want every pager request to keep its endpoint and form data. That covers both the telematics branch (van_telimatic or dealer_telimatic) and the default branch. TOTAL_SINGLE_WINDOW_API must keep going to the default endpoint, as its comment says. In the pager switch there is code between the route case and the single-window case that I have not touched yet. It probably holds further cases or fallthrough handling, and it still needs a look to see whether it uses literals as well.

Beyond this fragment, LoginActivity, LiveTrackingFragment and DataManager get the same treatment, with each requestToServer call and its comparison or case label converted together. The comments that cite bare numbers should name the constant instead, and each file needs the import. Other listeners probably exist elsewhere in the project, so I should search for every requestToServer call and every onRequestCompleted implementation and leave no literal behind.

A test should pin down that every constant's value matches the code used before, and that all values are distinct. For the pager, it should feed canned responses to onRequestCompleted in order. Each case should then trigger the next request with the expected constant and URL for both assignment types, and a failing step should stop the chain as it does today.